In the search review list, a review's option rows can show stale data. If an option keeps the same itemCd but its other fields change, the row is not redrawn. Also, when a view holder is reused for another review, the option rows can keep numbering from the previous review. Option rows should always reflect the current review and current option contents.

Right now `diffUtilOptionAdapter` compares only `itemCd` in both `areItemsTheSame` and `areContentsTheSame`. So DiffUtil treats any option with a matching `itemCd` as unchanged and never rebinds it, even when other fields differ. Identity by `itemCd` is fine. Contents should compare the whole `OptionInfo` instead, which probably works because it is a data class with structural equals; that still needs a check. I also need to update the comment so it says the item is rebound with its new contents.

The second problem is in the bind path. We set `reviewOptionAdapter.content = content` before `submitList` so numbering follows the current review. But when the new list diffs as equal to the old one, submitList rebinds nothing, and existing rows keep numbering from the previously bound review. Calling `notifyDataSetChanged()` after changing `content` forces every row to rebind against the new review. It is heavy, but option lists are probably short. Tests should cover two cases: a changed non-itemCd field updates the row, and rebinding a holder to a different review with identical options refreshes numbering.